Navigation code across modules reaches ARouter through an `ArouterNavigator` wrapper in the `unnamed` package instead of through the library's own launcher. The tag-chooser fragment should build its "/app/common/input" postcard directly with ARouter. Behaviour should stay the same, and the router entry point should be consistent everywhere.

In `CollectionChooseTagFragment.handleTagClick`, a tap on the slot just past the last followed tag (position equal to `mViewModel.followTags.size`) builds a postcard for "/app/common/input" through `ArouterNavigator.getInstance()`. It then calls `completion()` on it and starts the activity for a result, using the postcard's destination and extras. The only change here is where the postcard comes from. I import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` directly. The `completion`, `startActivityForResult` and extras handling stay as they are.

I could keep the wrapper and fix whatever resolves it, but the other call sites are moving to ARouter too. One of them uses `ArouterNavigator.instance` and another uses `getInstance()`, which suggests the wrapper is an inconsistent layer. I still need to check that `unnamed.completion` works on ARouter's own `Postcard` type. A test should confirm that tapping the trailing slot still opens the input page and returns its result. A tap on an existing tag must not navigate.